The subscribe click on the TV channel screen reads the presenter's subscription id directly as a property. The presenter now hands out that id through an accessor. The subscribe path must get the id that way too, so the event and the Rocket click report keep carrying the right subscription.

Today the handler for SubscribeClickEvent on TvChannelScreenPresenter reads subscriptionId straight off the presenter. It uses that value twice: it writes it into event.subscriptionId so navigation gets it, and it passes it to RocketUiFactory.subscriptionButton for the Rocket click. AboutSubscriptionClickHandler is moving to presenter.getSubscriptionId() for the same two uses. The subscribe path should match, so both handlers resolve the id the same way. If the accessor does more than return a stored field, the direct property read could also skip that.

I'll call getSubscriptionId() in both places instead of caching it in a local first, which would be the other option. If the accessor is a plain getter, the two calls return the same value. Whether it always does still needs a look. The channelId cast of initData to TvChannelInitData stays as it is. A test should check that the event's subscriptionId and the id in the subscriptionButton payload both equal what getSubscriptionId() returns.